The names in FramesActivity1 mislead anyone reading it. The fields called screenWidth and screenHeight hold the measured size of midLayout, not the screen. The folder variable renamedDrawingFolder is really the creations folder. packageNames holds ResolveInfo entries, not package names. querySharetargets is oddly cased. Names such as showOptionsAnimationButton, frameIconIds2, sourceImagePath and pathName also do not match what they hold. I want every name in this activity to say what the thing actually is, so the frame-placement and sharing code is easier to follow. Behaviour must stay exactly as it is.

The activity gets its size in an OnGlobalLayoutListener on midLayout. That listener stores midLayout.getWidth() and getHeight() into fields named screenWidth and screenHeight. Every margin in applyFrame, apart from the literal 0 left and right margins in case 6, is then a fraction of those two values. A reader seeing "screenWidth/6.1f" would assume the margins scale with the display, when they really scale with the relative layout that holds the photo. The comment above the listener already has to explain that these stay 0 until the first layout. I want to rename them layoutWidth and layoutHeight, so the name carries that meaning and the comment can simply refer to them.

Several other names are off in the same way. In the save path and in saveBitmapToCreations, renamedDrawingFolder points at AppConfig.folderName plus "/creations/", so creationsFolder is the honest name. The random "Creations-NNNN.png" string is passed as the name argument and is a file name, not a path, so I'll call it fileName. In the share method, the string returned from Media.insertImage goes straight into Uri.parse. It is a content URI string, not a source file path, so imageUrl fits better than sourceImagePath.

querySharetargets becomes queryShareTargets. It is private, and its only caller in this file is the share-list builder that assigns shareTargets, so both must change together. I should still search the project for any other reference before renaming. Inside it, packageNames is a List<ResolveInfo> of activities whose package appears in the fixed allow-list, so listedTargets describes it. The comment about availHandlers.clear() leaving that list intact needs the new name too.

FrameAdapter's field frameIds and its constructor parameter frameIconIds2 hold icon drawable ids for the gallery. I'll name both iconIds and assign with this.iconIds so the parameter shadowing is explicit. getCount and getView read the field and need updating. The local showOptionsAnimationButton is just the ImageButton that shows the options panel, so showOptionsButton. I'm leaving the resource id R.id.show_options121 alone, since renaming it would touch layout XML outside this file.

I considered going further, for example turning the twelve switch cases into a table of margin ratios. That would change how the code is structured and make it much harder to confirm nothing moved, so this pass is renames only. Every arithmetic expression in applyFrame must keep its divisors, int casts and argument order exactly. Only the identifiers change, including the debug println that prints width and height. The fields are protected, so a subclass elsewhere in the project might still use screenWidth or screenHeight. That needs a search before I rename them, or it will fail to compile.

Nothing observable should change, so the check is mostly compile-and-compare. The project has to build with no stale references. For each frame position 0 through 11, applyFrame should produce the same margins and rotation (10f for 2, 3 and 9, 0f otherwise) on a given midLayout size as before. Saving should still create "Creations-" files under the creations folder. The share list should contain the same filtered targets in PackageManager order.